The teacher list screen tracks the currently selected view pager tab in a private field whose name is misspelled, missing the final letter of "position". The typo appears in the field declaration, in the search click handler, in the pager setup, and in the comments that explain the exam-tab filter logic. This makes the code harder to read and search. Rename it to the correctly spelled name everywhere it appears, comments included, without changing how the search or tab switching behaves.

The activity keeps an int field, `pagerPositio`, that records which tab of the view pager is showing. It is reset to 0 when the pager adapter is set up. It is updated in `onPageSelected`. In the `tv_search` branch of `onClick`, a non-zero value means the exam tab is active, and the code then looks up `level_id` by level name and exam id instead of by grid index. Nothing about that logic is wrong. The only problem is the truncated name, which reads like a mistake and makes a text search for "position" miss it.

The field is private, so the rename stays inside this class. Nothing else in the project can depend on it, and no other code file needs to change. I rename the declaration, the assignment in the pager setup, the comparison in the search branch, and the assignment in `onPageSelected`. The two comments that mention the field by name get the same fix, so they don't point at a name that no longer exists. I leave other odd names nearby, such as `fistSelect` and `notifyRecycelr`, alone. `fistSelect` is public and may be read from outside, and `notifyRecycelr` is a method whose callers I would have to check. Folding either into this change would widen its scope past a purely local rename.

The behaviour must stay identical, so there is nothing new to test. The useful checks are that the class still compiles with no stale reference to the old name, and that searching on the first tab versus an exam tab still sends the same filter parameters as before.